Every subclass of ValueHolder2 must implement create, even the WeakReference and list-backed holders that are never used as caches. The class also declares itself a KeyframeSource although only its list-backed form carries keyframes. Non-cache holders should be simple to write, and the type should stop claiming a role it only partly fills.

Right now ValueHolder2 implements KeyframeSource and declares create(Object) abstract. Yet store is a HashMap for kind 1, a WeakReference for kind 3, and a List only for the list methods. So every subclass must write a create body, even when it never reaches getOrCreate. And every holder passes as a KeyframeSource, although getKeyframes and isStatic cast store to List and only work for the list-backed form. I want to drop the interface and keep getKeyframes and isStatic as plain public methods, without @Override. I also want create to become a concrete default that throws UnsupportedOperationException with "this holder does not create values". That way only kind-1 cache holders need to override it.

Any code that passes a ValueHolder2 where a KeyframeSource is expected still needs a look, since that will no longer compile. The remaining KeyframeSource implementers probably need checking too. The trade-off is that a missing create override now fails at runtime, not at compile time. So a test should pin down three things: a non-cache holder's create throws that exception, a cache subclass's override still feeds getOrCreate, and getKeyframes and isStatic behave as before on list-backed holders.